The editor overlay tests press the tool buttons with `performClick`, on a view inflated from the application context. That view is never attached to a window or laid out. So a test still passes when a button is squeezed off screen, has no size, or sits under another view, which a real user would not be able to tap.

The tests should work the editor the way a finger does: on a laid-out phone-sized screen, with text measured as on a device. If a tool a user cannot reach breaks the tests, this suite is worth having.

Today `overlay()` takes the application context, sets the Spotlight theme on it, and inflates `FragmentEditorBinding`. It keeps only the `editorOverlayView`, never puts it in a window, and then idles the main looper for two seconds so the buttons' click interval has passed. Each test then calls `performClick()` on `editorLutsEffectsBtn`, `editorBackView`, `editorNextButton` or `editorVisualEffectsBtn` and checks the overlay's state and the recorded callback calls. `performClick` runs the listener directly. It doesn't care whether the view has a size or a position, or whether something else would take the touch. So these tests say nothing about whether a user can actually reach the tools, and that is the gap I want to close.

To tap, the screen has to exist. I'll build a real `Activity` with `Robolectric.buildActivity(...).setup()`, set the theme on it, and inflate through its layout inflater. I'll set the binding's root as the content view so the whole fragment layout gets measured and laid out. A helper `tap(view)` will go through the session's touch utility, which probably dispatches a down/up at the view's laid-out position. After that it idles the looper briefly so the click runs and the screen lays out again. The other editor tests are moving to the same kind of tap (`EditorHost.tap`, or a local `tap`), so this file should follow suit rather than keep its own shortcut.

Two environment details matter once layout is real. First, Robolectric's default screen is 320x470 px. That is too small for all eleven tools, and a tap-based test would fail there for reasons no real phone has. I'll pin the class to a phone with `w360dp-h640dp-xhdpi` through `@Config`. Second, legacy graphics mode doesn't measure text the way a device does, and the tools' labels drive their widths. `@GraphicsMode(NATIVE)` makes the measured widths of the words believable. Two of the other editor test classes get the same annotation for the same reason.

Laying out the screen has a side effect. The timeline sees a size and asks the callback for thumbnails. Those calls land in `calls` through the proxy, but they are not user actions, and the assertions compare exact lists like `onOpenEffects(1000)`, `onNext`. So once the initial idle has let layout and the click interval settle, I'll clear `calls`. That way each test records only what its taps cause. I'll also update the comment there so the next reader knows why the clear is there.

I considered keeping `performClick` and just attaching the view, since that is the smallest change. But it still bypasses hit testing, so it would not catch a hidden or covered button. I also considered asserting on bounds by hand, which is brittle and duplicates what a dispatched touch already checks. A real touch on a real layout answers the actual question.

The existing assertions should stay as they are, which makes them a useful check. Tapping Color effects enters the color state, shows `editorColorEffectsParentView` and hides the actions. Back returns to the normal state. Next reports `onNext`. Visual effects followed by back asks `onConfirmCancelVisualOrTimeEffects`. If any of these fails only under taps, that points to a layout or reachability problem rather than to logic.